The subscriptions repository no longer fits the code around it. The mapper it takes has a new name, the user repository now exposes its user state as a property instead of a getter, and the server subscription model it stores and toggles has changed. Subscriptions are now identified by name, and the topic field replaces the old mode field. The repository should build and behave as before against these updated types. That means listing subscriptions, sending enable/disable requests with the right topic and channel, and marking the right subscription as pending while a request runs.

Right now `SubscriptionsRepositoryImpl` is built around the old shapes. It takes a `SubscriptionsMapper`, keeps `resourceState` as a success resource holding a list of `IGalvenorSubscription`, and feeds `userRepository.getUserState()` into the `combine` that builds `composeState`. When a toggle is requested it calls `searchMethods` with the user login, `serverSubscription.mode`, `serverSubscription.channel` and the enabled flag. It tracks in-flight requests by putting `serverSubscription.id` into `enabledSubs` or `disabledSubs` under the mutex, and takes it out again afterwards.

The collaborators have moved on. The mapper class is now `SubscriptionMapper`. The user repository exposes `userState` as a property. The subscription model from the `subscription` package is `ServerSubscription`, which carries `topic` and `name` where this code expects `mode` and `id`. Until this class follows those names it won't compile, and the DI wiring that builds it can't supply the renamed mapper.

I'll adapt the class directly: rename the constructor type, change the element type of `resourceState`, and read `userState`, `topic` and `name`. Another option would be a type alias or a small shim that keeps the old names alive, but that leaves two vocabularies for one model and hides the real field meanings. The neighbouring storage and provider classes are being renamed the same way, so following the new names keeps the layer consistent. The constructor parameter can keep the name `subscriptionsMapper`; only its type changes.

Switching the pending-set key from id to name is the part that needs care. `enabledSubs` and `disabledSubs` are sets of strings, so `name` has to be a string. It also has to be unique per subscription, or two entries that share a name would both look pending. Whatever later reads those sets, probably the `combine` block in `init` that sets the pending flag, must compare against `name` too, or nothing will ever show as pending. I still need to read that block. `topic` also has to be the type that `searchMethods` expects as its second argument. Outside this file, the code that constructs the repository has to pass the renamed mapper, and callers of the old `getUserState()` elsewhere are worth a search.

A test should pin down three things. A toggle puts the subscription's name into the correct pending set and clears it once the response arrives. `searchMethods` gets the topic and channel of the toggled subscription along with the enabled flag. The initial resource is a success with an empty list, so the composed state settles to no pending entries when nothing is in flight.